The face-registration API interface doesn't read clearly and probably doesn't build with its callers. Its endpoint annotation, parameter annotation and result wrapper all carry unclear single-letter names. The implementation calls these endpoints with argument names and result accessors the interface doesn't offer, and the photo-detail bean is missing. The module should compile and be readable, with the same endpoints and request keys.

The interface imports `a`, `f` and `g` from `com.tuya.business.api`. They are used as the endpoint annotation, the per-parameter key annotation and the result wrapper, and nothing about them says so. I'm switching to `ApiMethod`, `NamedParam` and `Result2`. The endpoint names ("tuya.industry.community.app.admin.photo.detail" and "…upload.photo") stay as they are. So do the request keys "blockId" and "tempFaceFileId", because the server sees those strings, not the Kotlin parameter names. For that reason I keep the interface parameters `blockId`, `communityId` and `tempFaceFileId` and fix the callers instead of renaming them.

`FaceRegistrationImpl` currently passes `projectId =` and `url =`, which match nothing. It also reads `getOrNull()` and `exceptionOrNull()` and builds the adapter through `ApiAdapterFactory.of`. All of these have to move to the new wrapper's `orNull` and `exception` and to `create`. `FaceAuthDetailBean` also needs to exist with a nullable `faceImg`. The behaviour must not change. A null body is treated like an empty `faceImg`. An upload fails only when the request fails or `pass == 0`, so a null `pass` still counts as success, and the message falls back to `failReason` when there's no `ApiException`. The view model's use-case method names probably need the same alignment, which still needs a look. A test should pin the request keys sent for each call and both edge cases.